InitResponse and OrderListResponse each declare the result code (tag 99) and the order list (tag 98) on their own, with matching getters and setters. Any change to these shared fields, or to their tags, has to be made twice and can drift. InitResponse should get the code and orders from the order-list answer and keep only its own extra fields.

InitResponse declares `code` under tag 99 and `orders` as a String array under tag 98, with accessors, and then its own fields from tag 18 onward, such as payConfirm and paySdkName. OrderListResponse's doc says it uses the same tags as InitResponse, so the two classes hold the same pair of fields. I will make InitResponse extend OrderListResponse and drop its copies of the fields and accessors. I am not going the other way, with a base class shared by both, because the JR_ORDER answer is exactly the shared part. I will also move the tag description into OrderListResponse's doc.

The risk is the TLV codec. It has to walk superclass fields when it encodes and decodes, or InitResponse will silently lose its code and orders. I still need to check how the codec collects the annotated fields. I also need to confirm that OrderListResponse declares code and orders with the same types and tags, 99 and 98. A test should decode an InitResponse payload and assert that code, orders and the tag 18 to 20 fields all come through. A round-trip encode should keep the same output.